The ButterKnife view-holder unbinders, including the one for the select-course "smartass" list item, still bind their views through a finder method with an unclear one-letter name, b. Nobody can tell from reading what the call does. These binders should use ButterKnife's descriptive finder API, so the code reads clearly, matches the library's documented interface, and stays consistent across all unbinders.

Today SelectCourseSmartassViewHolderUnbinder assigns selectCourseName, selectCourseState, selectCourseMoney and selectCoursePerson as TextViews, and selectCourseLl and selectCoursePersonLl as LinearLayouts. Each one goes through finder.b with the source, the R.id, a "field '...'" description and the expected class. The method name b says nothing about its behaviour. In sibling binders the parameter type is also an unclear b_2 imported from butterknife.a. My reading is that b is ButterKnife's required, typed lookup. So I am switching each call to findRequiredViewAsType with the same four arguments, which keeps the ids, descriptions and target classes as they are.

This constructor already takes a Finder, so here only the method name changes. The same rewrite has to go into the sibling unbinders: SelectCourseRecommendViewHolderUnbinder, CodeAddressShopUnbinder, OrderHeadInfoBinding, EstimateCourseFragmentBinding and others. Some of those also need b_2 replaced with butterknife.internal.Finder in the import and the constructor signature. I should still check that this file imports Finder from butterknife.internal and not a leftover path. The description strings need to keep matching the field names, because they go into the error message when a view is missing or has the wrong type. For a test, I would inflate the item layout and bind it, then assert that all six fields are non-null and of the declared types. A layout that lacks one of the ids should fail binding with a message that names the field.